The reminder types, ReminderInterval and ReminderType, are imported from several different packages across the app, and they live in more than one place. The reminder notification repository's method names don't match what they act on. We want one home for the reminder types, and repository names that clearly refer to notifications. Scheduling, cancelling and reading reminders should keep working exactly as before.

Right now ReminderScheduler imports ReminderInterval and ReminderType from app.reminder.model. Other parts of the code pull the same names from reminders, app.reminder.domain, or fr.quanevia.tools.reminder.data.model. Those are probably duplicates that can drift apart. The scheduler calls saveReminder, deleteReminder and getReminder on ReminderNotificationRepository. Those names suggest the repository owns reminders, but what it actually stores is ReminderNotification records. I'm moving everyone onto app.tracking for the two types. I'm also renaming the repository calls to saveNotification, cancelNotification and getNotification, and the repository interface and implementation have to follow. The save and cancel still run fire-and-forget on a fresh CoroutineScope(Job()) on Dispatchers.IO, so I'm not changing the error behaviour. Errors from the read still go through wrapResourceFlow.

Other call sites need updating in the same pass: the utils file, ReminderNotifier, the view that opens ReminderBottomDialog, and the repository's DAO import. I'll grep for the old packages and method names to catch any left over. The comment in the read flow still says getReminder, so it should say getNotification too. A test should check that scheduling, cancelling and reading hit the renamed repository methods with the same ReminderType.